Several method names in the Mypocket fragments are misspelled. The shared helper that hides the progress dialog is called `disimissProgressDialog`, the export screen's upload routine is `uploadFiel`, and the import screen calls `paserData` to parse file data. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared or used. Behaviour should not change.

The base fragment declares a protected `disimissProgressDialog()`. It dismisses `loadingProgress` when the field is non-null, and the base class itself calls it from its login error path, its cancelled-login path and its command callback's success and error paths. In the export fragment, the entry-list callback calls it on success and on error. The private `uploadFiel()` is called after each successful image fetch and again from `retryCommand()`. I will rename these to `dismissProgressDialog` and `uploadFile`, keeping their bodies exactly as they are. The import fragment's call to `paserData` becomes `parseData`, so the method declared on `MypocketFile` has to be renamed in the same change.

I considered keeping the old name as a deprecated alias that forwards to the new one. That adds clutter for no gain, because the method is only protected inside this fragment hierarchy. A plain rename is cleaner, and any caller I miss becomes a compile error rather than a silent inconsistency. That makes it important to search the whole project for `disimissProgressDialog`, `paserData` and `uploadFiel`. Any subclass or other fragment that calls the dialog helper, for example the share-setting screen, must be updated together. I also need to check for overrides of the old dialog method, because after the rename such an override would simply become an unrelated method with the old name. Nothing new needs a test. The build succeeding is the main check, along with confirming that the progress dialog still closes after loading, uploading and failed logins.